When a project is opened, or a site file is read into an open project, the paths saved with that site (its path data and the virtual user paths for load-test profiles) stay attached to the site. Virtual user paths are rows that point by index into the project's path data, so paths left on the site cannot be resolved against the project, and profiles end up following nothing or the wrong pages. Paths saved with a site should become the project's paths once loading is done, whether a whole project is opened or a single site is read in.

Today the site-reading routine opens the location, calls readFrom, adds the resulting site to the project inside the try, and closes the stream. Whatever AuxData the site carried, including PathData and MonkeyPaths, stays in siteData. MonkeyPaths.add now resolves each row's column 0 against the project's path data, taken from the site's project or the branch the paths belong to, so paths kept on the site are never reached. The project reader is being changed to register a Loader through createLoader for the length of the read, and I want the single-site path to work the same way.

I register the loader before reading, and unregister it in the finally block so a failed read never leaves it behind. Only after a successful read do I add the site to the project, call loader.finish() and then project.resolvePaths(). Adding the site outside the try means a partial site is never added. Where the root directory is set, I check whether a Loader is currently registered. If one is, I walk siteData with an iterator and hand each PathData or MonkeyPaths to PathRelocator, removing it through the iterator so the map is not changed under the loop. Outside a load no Loader is registered, so setting a root elsewhere leaves siteData alone. I move the data only when all files are read because several sites may each bring paths, and their row indices probably have to be renumbered together. That is why I hand the data off instead of writing it straight into the project's path data. How PathRelocator merges the data and renumbers the rows still needs a check.

A test should read a site saved with PathData and MonkeyPaths into a project. After the read, the site should no longer hold them, the project should own them, and a named profile should get the project's PathData elements back from MonkeyPaths.add. A second test should make a read fail and check that the Loader is no longer registered afterwards.